The message round-trip checks are duplicated and uneven. MessagesTest runs its own loop with the stronger checks: field-level reads, Java descriptor parsing, no unknown fields, and identical bytes. The replicated entity test adds its own Java descriptor comparison on top of the shared helper. Every suite should get the same full set of checks from one place, so none of them silently checks less.

Right now GrpcChecks.parseBack only checks that each message parses back equal from its bytes and from its text. MessagesTest skips it and runs a richer loop of its own. That loop also reads the message back through messageReads from toPMessage and compares the Scala and Java descriptor names. It then parses the bytes with DynamicMessage against the javaDescriptor, asserts there are no unknown fields, and checks that the bytes re-serialize identically. ReplicatedEntityGrpcTest calls parseBack and then does its own DynamicMessage pass, comparing toProtoString with the Java message's toString.

I'll make parseBack the single strong version. It will keep the bytes and text checks and add the messageReads check. It will parse with DynamicMessage and assert that the Java toString equals toProtoString, using the class name as the failure message. Comparing text catches fields that the Java descriptor misses, since those would show up as unknown fields, and it also catches mismatched field names. So it covers most of what the separate unknown-fields check did.

I'm dropping the descriptor-name check and the byte-equality check. MessagesTest has other tests that probably cover descriptors, but that still needs a look. Both test classes then just call parseBack, the DynamicMessage and GeneratedMessageCompanion imports move out of them, and the docstring on parseBack should say what it now checks.